The progress screen for configuring Unleashed keeps its tick counter in a field called just `i`. That name says nothing about what the field holds, and the screen's own comment has to explain it. The wanted outcome is a descriptive name that reads clearly wherever the donut ring's progress is updated. The setup and firmware-upgrade timer screens should be named the same way, so the screens match and behave as they do now.

In this activity, `i` starts at 0. It goes up by one in each countdown `onTick`, and that value is passed to `donutProgress.setProgressWithAnimation`. `onFinish` adds one more step before the final update. The comment already says the field counts ticks actually delivered, so the ring can end short of its 225 max if ticks are skipped. The field is a tick count, and I'll rename it `tickCount`. I'll also change the comment so it names the field and not `i`.

This is a pure rename. The increment order, the onFinish extra step and the progress values must stay exactly as they are. I won't touch the skipped-tick behaviour, because that is a separate question. The sibling timer screens, the setup progress and firmware upgrade timers, use the same `i` pattern. I'll rename them too to keep them consistent, and keep SetupProgress's order of updating then incrementing in onFinish. The field is package-visible, so I still need to check that nothing else in the project reads `i` on these classes. A test needs to show that the ring's final value matches what it was before.